Office math serialization in OfficeMathHandler breaks because the document context no longer exposes a generic tree. A paragraph has to be placed in a fresh document before writing, and read back after parsing, through the section and body model. Otherwise math round-tripping fails.

Right now serializeMath attaches the math Paragraph by walking d.getTree().getRoot().getFirst() and calling appendChildNode. On the read side, the parsed paragraph is pulled out with doc.getTree().getRoot().getFirst().getValue(). Both assume a generic tree wrapper around the Context. The surrounding model is moving to typed accessors: for example, StyleSheetReader now goes through getStyles().getStyleFlags(). So that tree path is probably no longer how the content should be reached. The real container is the first child of the first section's body, which I cast to Document3 and use with appendChild and getFirstChild.

I keep the insertion and extraction symmetric on purpose. What serializeMath writes must land at the same spot the parser later reads from. Otherwise the Paragraph cast in the reader fails or returns the wrong node. One assumption still needs a look: that a new Context(), and one filled by WordDocumentParser, always has a first section whose body's first child is a Document3. If it isn't, the cast throws. On the parse path that error lands in the existing catch block.

A test should round-trip a math paragraph through serialize and parse, and check that the same paragraph content comes back.